In FileWorker's background task, the local variable that holds the stream handed back to the caller is named `bitmap`. It is not a bitmap. It is a FileInputStream that comes either from the disk cache or from the cache after processed data is added. The misleading name makes the cache-hit, cache-miss and cancellation paths harder to follow for anyone reading or changing this class. I want the name to reflect what the variable actually holds, with no change in behaviour.

Today the background work in FileWorker declares `FileInputStream bitmap = null`. It first tries `cache.getDataFromDiskCache(dataString)`. On a miss it calls `processData` and stores the stream returned by `cache.addDataToCache`. If the task was cancelled or `mExitTasksEarly` is set, it closes and nulls the stream, and finally it logs the stream and passes it to `set(...)`. The name `bitmap` says an image, but the class deals in file streams keyed by a string. Right next to it sits another local called `data`, which holds the processed stream that gets closed in finally. Having a "bitmap" and a "data" that are both streams invites confusion about which one gets closed and which one is returned.

I am renaming the local to `result`, because it is exactly what ends up in `set(...)`, the future's outcome. I considered renaming `data` as well, but it already describes the processed input fairly. Touching it would widen the change for little gain. It also shadows the outer `data` identifier, which is already converted to `dataString`, and that is better left as its own change if wanted. Every use of the old name has to be updated together: the cache lookup, both null checks guarding `processData` and `addDataToCache`, the close-on-cancel block, the debug log and `set`. A missed reference would simply fail to compile, so there is no hidden risk. The log message text and the value it prints stay the same.

No conditions, ordering or close semantics change, so behaviour is identical. Existing tests for cache hits, misses, a null `processData` result and cancellation should keep passing unchanged. No new test is needed beyond confirming those still run green.